The driver's "rushing to pickup" screen misbehaves in several ways. It crashes when distance info arrives before any GPS fix. Once the passenger is aboard, it repeats the seatbelt reminder aloud every minute. A failed network call leaves the progress dialog stuck on screen. A resumed order looks up the wrong passenger, or an empty one. A rejected push retries forever. A failed or empty route search re-searches endlessly and then crashes.

The screen should survive these cases. Each failure should be reported once. The pickup flow should stay usable, including when an unfinished order is resumed with nothing saved in preferences.

Several independent faults sit in this activity, and I want to fix each where it lives rather than add a general guard. The simplest is the navigation start point. The distance-update case builds startNaviLatLng straight from bdLocation, and its own comment admits this throws when no location has arrived. I'll leave startNaviLatLng null in that case and update the comment. Any code that later starts navigation from it probably needs a look to confirm it tolerates null.

The aboard case re-posts UPDATE_UI_ABOARD every minute to refresh the elapsed-minutes text. The speech call sits in the same case, so the seatbelt reminder is spoken on every tick. I don't want a separate message type or a boolean field. Instead I'll mark the self-posted message with arg1 set to 1 and speak only when arg1 is 0. An obtained or empty message defaults arg1 to 0, so the first post (probably a plain sendEmptyMessage elsewhere) still speaks. Every refresh after that stays silent while the text keeps updating.

In the background request whose catch only prints the stack trace, a ResearchException leaves the progress dialog up and the controls in their in-progress state. On failure I'll post back to the UI thread. There I'll dismiss the dialog, show mRightTextBtn again, and put rushedLayout and rushedTxt back to the blue "arrive" look. That is probably the state the driver tapped from, so they can retry. The push helper is a second failure path. It calls itself with the same arguments on any reply other than "0", which can spin forever on a backend that keeps refusing. I'll send once and log a non-"0" reply. Its doc comment must change to match, because callers should not assume delivery any more.

The route callback has two faults. On a null or failed result it toasts and immediately searches stLL to enLL again, so a persistent failure searches endlessly. It then falls through to code that reads drivingRouteResult.error, which throws for a null result. Returning right after the toast fixes both. A retry limit would be the other option, but nothing here suggests the same search would succeed on a second try.

The passenger lookup takes a tuisongId parameter but queries getLocationById with passengerUid, read from preferences. When an unfinished order is resumed on a fresh install or after a clear, that saved id is empty, so the lookup sends an empty value. I'll use the parameter, which for a resumed order should be the order's uid. I still need to check that every caller passes the passenger's id there. For registration below API 33, the plain registerReceiver call exports by default. I'll switch it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so older versions behave like the 33+ branch.

The test I care most about covers resuming an order. A driver is logged in and no passenger id is stored. Building the activity with only an orderId, whose queryOrder reply carries uid "p-1", must end with a getLocationById request whose body is uid=p-1. That pins the lookup to the order rather than to preferences. The other fixes would ideally get their own checks. These would confirm the aboard reminder is spoken once across a refresh, that a failed route result neither re-searches nor throws, and that a refused push returns after one attempt.